The storage-permission result handling for the sweep record map screen still gets the app's target SDK through a PermissionUtils helper. The other permission helpers now read it straight from the app's own info. This screen should do the same, so all permission flows behave alike and build against the same permissions API.

For request code 0, onPermissionResult first handles old apps. If the target SDK is below M and the storage permissions are still not held, it calls onStoragePermissionDenied. Otherwise, if verifyPermissions accepts the grant results, it calls onStoragePermissionGranted. The target SDK comes from PermissionUtils.getTargetSdkVersion. The avatar and Wi-Fi helpers now call permissions.dispatcher.PermissionUtils only for hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. They read activity.getApplicationInfo().targetSdkVersion directly. This helper is the odd one out. Probably the PermissionUtils it now resolves to should not be relied on for a target-SDK lookup.

I could add a small local wrapper for the lookup. But it is a single field read, and inlining it matches the sibling helpers. The meaning has to stay the same: it is the app's target SDK, not the device SDK. Below M the grant array cannot be trusted, so the permission itself is checked again. The comparison stays strictly less than M, and the else-if chain is unchanged. I still need to check whether other classes call getTargetSdkVersion. A test should cover two cases. A target below M with storage not granted must call onStoragePermissionDenied. A target of M or higher with all results granted must call onStoragePermissionGranted.